On a device or emulator where the list of allowed location providers has never been set, the GPS and assisted-GPS status checks in profileSettings should simply report "off" rather than fail or misreport. Turning GPS on should then report GPS as on while assisted GPS stays off. Profiles touch these checks often, so a fresh device must not trip them up.

getGPSStatus and getaGPSStatus in profileSettings probably read the system's allowed-providers setting as a string and look for a provider name in it. On a fresh device that setting can be unset, so the value is likely null and the check fails instead of answering. The fix I want is to treat an unset list the same as an empty one, so both getters return false. Wrapping each call in a catch-all would also stop the failure, but it would hide real errors. Handling the null value where the string is read keeps the meaning clear: no list means no providers are enabled.

One edge case matters. After setGPSStatus(true, context) the list holds only GPS, and the assisted-GPS check must not match it by accident, so it has to look for its own provider name. I'm adding a test to ToggleRulesTest, next to the Bluetooth rules, that pins this down. Starting from the unset state, both getters return false. After setGPSStatus(true), getGPSStatus returns true and getaGPSStatus still returns false. I'm also widening the class comment so it covers location as well as Bluetooth.